Several `TokenV2` accessors misbehave. `setSign(long)` ignores its argument and stores whatever `sign()` returns, so a caller cannot set the sign. The `Long` getters for account id, sub-account id, user props, product id and root node id throw a NullPointerException when the field is absent, though their return type suggests `null` is possible. `valueOf(byte[])` decodes with the platform default charset, so a token can parse differently from one machine to another. Tokens should keep exactly what callers set, report missing fields as `null`, and decode the same everywhere.

Today `setSign(long sign)` calls `put(AuthTokenFiled.SIGN, sign())`. That stores the result of the `sign()` method instead of the parameter, which looks like a slip: the parameter is ignored in favour of a call with the same name. Separately, `getAccountId`, `getSubAccountId`, `getUserProps`, `getProductId` and `getRootNodeId` each cast `get(...)` to the primitive `long`. That cast unboxes the value, so a missing field throws instead of returning `null`, and the result is then boxed again for the `Long` return. `valueOf(byte[])` builds a `String` with no charset, so its output depends on the JVM's default encoding.

The fixes are small. `setSign` should store its argument. Each getter should cast to the boxed `Long`, so absence comes back as `null`. The byte decoding should name UTF-8 explicitly. I'm using `Charsets.UTF_8` to match the style nearby, but I need to confirm it is imported and that whatever encodes tokens also uses UTF-8. Casting to `Long` does not change behaviour when the stored value is some other numeric type, such as an `Integer` after deserialization; both forms reject that. So how values land in the map after parsing still needs a look.

Callers that relied on the getters throwing, or that unbox the results straight into `long`, will now see `null` or get the NPE at their own site. Those call sites deserve a check.

Tests should pin down three things. `setSign(x)` followed by reading the SIGN field returns `x`. Each `Long` getter returns `null` on a token that lacks the field. A token containing non-ASCII text survives encoding to UTF-8 bytes and `valueOf(byte[])` unchanged.